In the active members list, searching works, but tapping a member found by the search does not reliably open that member. The menu and the 个人信息 page should belong to the row that was tapped, so users can reach a searched member's profile.

When a search is active, the item click handler in KuqunMembersActiveFragment checks the position against searchResults.size() and takes the member from searchResults.get(position). The rows on screen come from the adapter, though, and searchResults probably does not always match what the adapter shows, in order or in content. The tapped position can then pick the wrong member, or be rejected as out of range. I will make the adapter the single source for both the bound (adapter.getCount()) and the member (adapter.getItem(position)). That way the click always matches the row that was drawn. Keeping searchResults in step with the adapter would be the other option, but it leaves two lists that can drift apart. The path with no search still reads from allMembers, and tapping your own row still shows the toast.

The test should follow the real flow. It taps the title delegate's search icon first, then types "Ra" and checks that Ravi shows and Lena does not. It then taps Ravi's row, picks 个人信息 in the dialog that opens, and asserts that the page shows "ID：10004", which pins that the tap reached the right member.